The landscape splash view fixes its own layout, the ids it looks up inside that layout, and the callbacks it hands to the countdown timer and the shake sensor. A portrait splash with the same behaviour cannot reuse any of this without copying the whole class. Code outside the view also has no way to reach the view's timer, its interaction listener or its countdown text, and cannot ask it to remove itself. I want the portrait variant to supply its own layout, view ids and callbacks while the landscape view behaves exactly as it does today, and I want that state and teardown reachable from helper code.

Today `initView` inflates `ObjectBridge.landscapeSplashLayoutId()` and, among its other lookups, finds seven views through ids from various helpers: countdown text, cover image, interaction text and frame, skip frame, background image, and the ads relative layout. The timer is always built as `new AdTimer(new SplashCallback(this))`. The shake controller always gets an `InteractionCallback` built from this view, the listener and the `interactionEnable` flags. All of these are inline constructions or static lookups, so a subclass has nothing to override.

I plan to put each varying piece behind a protected method whose default returns what the code does now. `splashLayoutId()` returns the landscape layout id. `splashViewIds()` returns the seven ids in the order `initView` consumes them. `newTimerCallback()` builds the `SplashCallback`, and `newShakeCallback(listener, flags)` builds the `InteractionCallback`. I considered two other ways. Copying the class into a portrait version would duplicate several hundred lines of countdown, shake and click handling. Passing the ids in through the constructor would widen every call site. Overridable hooks keep the landscape path unchanged and let the portrait view swap only what actually differs. The ad logo text and image, the hot zone, and the shake container and shake view keep their fixed lookups, because they are probably shared between orientations. I am leaving them alone.

The id array depends on its order. `initView` indexes positions 0 through 6, so any override must return at least seven ids in the same order. I will describe that order in a comment above the hooks so a subclass author does not have to work it out from `initView`. I also need to check whether `initView` runs from the constructor. If it does, the hooks run before a subclass's own fields are set, so overrides must return constants and must not read subclass instance state.

Helper code that only holds the view as an `Object` needs the timer, the listener, the countdown text view, and a way to trigger `tryToRemoveSelf`. I will add public static accessors that cast their argument to `LandscapeSplashView`. Passing anything else throws a `ClassCastException`. A subclass instance is still accepted. The countdown accessor will be called `getTitleView`. That name does not describe a countdown field, so it probably has to match what its callers already expect, and I will check those callers. I will also drop `private` from `splashPresenter`, probably so a subclass or callback in the same package can read it directly.

One edge case matters most. `splashPresenter` stays null until the delayed task posted in `onAttachedToWindow` has run, and each re-attach replaces it. So the timer accessor can return null, and it can return a presenter that a later attach replaces. Callers have to handle null.

Tests should pin down several things. An unmodified landscape view inflates the same layout and binds the same seven views as before. A subclass overriding `splashLayoutId` and `splashViewIds` gets its own views bound to the matching fields. The overridden timer and shake callbacks are the ones the `AdTimer` and `SensorAnimation` receive. The timer accessor returns null before the attach task runs and non-null afterwards. `release` ends in `tryToRemoveSelf`.